Several fragment, dialog and adapter classes spell out fully qualified names in their class declarations, such as android.support.design.widget.BottomSheetDialogFragment and org.network.callback.ResponseListener. This makes the headers long and unlike the rest of the code. They should use normal imports and short names, with no change in behaviour.

Right now FeedbackFragment declares itself as extending android.support.design.widget.BottomSheetDialogFragment and implementing org.network.callback.ResponseListener, written out in full in the class header. The same pattern appears in QuestionDialog, ChangePasswordDialog, PdfDetailsDialogFragment, the two Pdf adapters, and the support-library Fragment subclasses. Nothing is wrong at runtime. It is purely a readability and consistency issue, since every other type in these files comes through an import. The fix is to add imports for BottomSheetDialogFragment and ResponseListener and use the simple names. Where a file extends android.support.v4.app.Fragment, I import that Fragment too.

I'm choosing imports over leaving a mix of styles because the class header is where a reader looks first. I need to check that no file already imports a different class with the same simple name, such as android.app.Fragment. A clash like that would break compilation. There is no behaviour to test beyond the build succeeding and the callbacks still resolving to the same interface.